Location tracking misbehaves in several ways. The last known fix is only remembered when at least one listener is registered, so code that reads it later can get a stale or empty value. Coordinates between 0 and -1 degrees are formatted without their minus sign, which puts positions on the wrong side of the equator or prime meridian. Registering or removing a listener while fixes arrive can crash. Calling start more than once piles up duplicate registrations, and stopping never ends the background thread, which leaks. All of these should behave correctly.

Right now both `networkListener` and `gpsListener` assign `lastLocation` inside the loop over `listeners`. With an empty list the loop body never runs and the static last fix is never stored. The fix is to assign `lastLocation` once, before the loop. It then always reflects the newest fix whether or not anyone is listening. It also stops being assigned once per listener, which was pointless.

The `listeners` list is a plain `ArrayList`. It is iterated on the background thread that receives location callbacks, while add and remove calls probably come from the UI thread. That can throw `ConcurrentModificationException`, and it also happens if a listener unregisters itself from inside its callback. A `CopyOnWriteArrayList` fits here. Listeners change rarely and fixes arrive often, so snapshot iteration is cheap. I prefer it to synchronizing around every loop, because that would hold a lock while running arbitrary listener code.

For the degree formatting, the string is built from `degree`, and the later minute part goes through `Math.abs`. My guess is that `degree` is an integer truncation of `num`. For any value in (-1, 0) it comes out as 0, and 0 has no sign, so the minus is lost. Both formatting methods have the same shape. In each one I prepend "-" only when `num < 0 && degree == 0`. When degree is already negative it carries its own sign, and adding another would double it.

`startUpdates` spawns a thread that calls `Looper.prepare()` and then presumably `Looper.loop()`, but nothing keeps the looper, so that thread never ends. I'll store it in a volatile `updatesLooper` field set from inside the thread. `stopUpdates` then calls `quit()` on it and clears it after removing both listeners from `locationManager`. `startUpdates` calls `stopUpdates()` first, so a repeated start replaces the old registration and thread instead of adding more. On the permission-denied path the thread returns before looping, and quitting its unused looper later does no harm.

Tests should cover these cases. A fix delivered with no listeners registered still updates `lastLocation`. Formatting -0.5 gives a leading minus, while -1.5 and 0.5 keep their current sign handling. A listener that removes itself during `onLocationChanged` causes no exception. Calling `startUpdates` twice and then `stopUpdates` leaves no looper thread running.